The catalogue test that checks the filter's next-page loading and the search tests each rebuild the stub catalogue with extra "Sample i" movies and restart the stub server by hand. The two copies are nearly the same code. Each one also rewrites only its own address (filterUrl or searchUrl) as a fresh literal, so the other address still points at the stopped server. I want a single shared way to serve extra sample movies that keeps both addresses pointed at the restarted server, so tests stay consistent and short.

Right now filterAppendsItsNextPageAsInsertedItems reads stubs/server/catalogue.json and appends 150 programmes with ids from 6000 up, class 14 and cat 1401. It writes the result to a temp file, stops the server and starts CatalogueServer on port 0. It then sets AppConfig.filterUrl to a hard-coded "/filter" path on the new port. VodSearchTest has a private serveSamples that does the same thing but sets only searchUrl, to "/search/". Whichever address a test doesn't touch keeps pointing at the old port. Any test that uses both filter and search after a restart would quietly reach a dead server.

I'll move serveSamples up into VodTestBase as a protected method, since that class already owns server and base. Rather than rebuilding each address from a literal path, I'll record the old base, compute the new base from the new port, and string-replace old with new in both filterUrl and searchUrl. That keeps whatever path each address already had and avoids repeating "/filter" and "/search/". It does depend on both addresses actually starting with base, which I should confirm in the setup code. Base itself also has to be updated, so a second call, or anything else that reads base, sees the current server.

The catalogue test then shrinks to a single call, serveSamples(150). Its gson, nio.file and CatalogueServer imports become unused and go. The search test loses its private copy and the same imports. The existing assertions, such as the filter grid reaching 80 items before the next page loads, should pass unchanged. That behaviour, plus the search tests still finding the samples, is what pins the refactor down.